This file's group status card builds its layout nodes and modifiers through a set of ad-hoc holder classes. The empty-slot marker, the size and fill modifiers, the Modifier companion, and the node constructor and setters all come from these local holders instead of the standard Compose runtime, UI and foundation entry points. Sibling files are being moved to the standard entry points, and this file should follow so it resolves against the real libraries in the same way. The card must look and recompose exactly as it does today.

Today the status card composable uses several local holders. It compares remembered slots against ComposerEmpty.value. It gets fillMaxWidth, fillMaxSize, size and height from FillModifiers, and the Modifier companion from ModifierCompanion.instance. It takes the node constructor and the measure-policy, composition-local, key-hash, deactivation and modifier setters from LayoutNodeFactories. The structure around these calls is sound: the column node is started and its setters run in a fixed order, then the avatar box node is started. These are the same objects the standard libraries already expose, but they are reached through indirections that other files in the project are dropping. If this file keeps them, it stays tied to a layer the rest of the code no longer uses.

My plan is to swap each reference for its library counterpart and leave the control flow alone. The empty check becomes Composer.Companion.getEmpty(). The user lambda must still be rebuilt only when changedInstance(user) reports a change or the slot is new, so this has to stay an identity comparison against the same sentinel the composer writes. For nodes, the constructor and the measure-policy, composite-key-hash and modifier setters come from the getters on ComposeUiNode.Companion. The composition-local setter maps to getSetResolvedCompositionLocals(), and the deactivation init becomes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The Modifier companion comes from Modifier.Companion, and fillMaxWidth and fillMaxSize come from SizeKt. The other files that are changing use the same mapping, which keeps the codebase consistent.

I could keep LayoutNodeFactories and FillModifiers as thin forwarding shims and touch only those two classes. That would leave two names for one thing, and the sibling files are already moving to the direct calls, so I prefer to rewrite the call sites. size and height are less clear cut. In this file they move to SizeModifiers rather than SizeKt. I still need to check that SizeModifiers.size and SizeModifiers.height produce the same modifiers as the old FillModifiers versions.

The order of node setup must not change. The measure policy, locals, key hash, deactivation init and modifier are applied in that sequence on the column node. The box node repeats the sequence through ComposeHelpers.updateKeyHash followed by NodeUpdater.set for the modifier, and it now uses the same new setter instances. The insert-versus-reuse branch around startNode and useNode stays as it is. So do the two endReplaceableGroup(true) calls that close the box and then the column. The divider chain also needs care. It nests padding, fillMaxWidth, height, clip and tinted in that order, and only the owners of those calls change. The 1.0F fractions and the dividerPadding argument must stay where they are.

Other files need the same treatment, and several are already being changed: the content lambda holder, the sections file and the message UI file. Each of them also needs the SizeKt, Modifier and ComposeUiNode imports. Once nothing references LayoutNodeFactories, FillModifiers, ComposerEmpty or ModifierCompanion.instance, those holders can probably be removed, but I need to search for any remaining callers first. UiNodeFactory.companion.getClass() still sits before the constructor lookup. It is probably only a null check, and I will leave it alone.

A test should pin down behaviour rather than names. Composing the card twice with the same user instance must not rebuild the remembered lambda, and passing a new user must rebuild it. The rendered tree should still have the column, an avatar box sized avatarSize plus horizontalPadding, a spacer of height horizontalPadding, the name and handle texts, and a full-width divider one unit high. A recomposition test that goes through the reuse path would confirm that the node setters still apply correctly when useNode is taken instead of node creation.